The Rx function adapter in app.payment.cards is hard to read and maintain. Its apply branches cast results to types with unclear names (b0_2, m_2, e_2, q_2, mo.a_2, FenroTecState), so nobody can tell which branch feeds a Single, a Maybe, a Completable, an Observable or a Flowable. Kind 1 still returns the old card result type while the card obtainers move to the shared payment-card model. Several consumer branches also fetch the PDF viewer companion and never use it. The adapter should state its real reactive types, return the new card model for kind 1, and carry no dead lookups. Behaviour must not change.

Today RxFunctionAdapter switches on `kind`. In apply, each branch calls Invocations.invokeChecked on the wrapped function and casts the result to a per-kind type before returning it as Object. Most of those types have unclear names: b0_2, io.reactivex.m_2, e_2, q_2, mo.a_2 in the default branch, and lazy2.FenroTecState for kind 0. Kind 1 casts to cardresult.ObtainedCard, which a comment ties to WorldpayCardObtainer. In accept, kinds 14, 15 and 16 each assign PDFViewerActivity.Companion to a local PdfViewerCompanion that is never read, then null-check and invoke the function.

The code around this adapter is moving onto named RxJava types. WorldpayCardObtainer now returns io.reactivex.Maybe from obtain() and maps its MaybeSubject with the kind-1 adapter. StripeCardPaymentMapper uses Maybe.create, observeOn, doOnSubscribe, doFinally and map. The card those obtainers produce is now cardmodels.PaymentCard. As long as the adapter casts kind 1 to ObtainedCard, the Worldpay path would throw ClassCastException once its handler returns a PaymentCard. The other casts need to name types people can recognise.

So I map each opaque cast to the interface that the matching operator expects from a mapper. b0_2 becomes SingleSource, m_2 becomes MaybeSource, e_2 becomes CompletableSource, q_2 becomes ObservableSource, and the default branch becomes org.reactivestreams.Publisher. I pick the Source interfaces rather than the concrete Single or Maybe classes because flatMap-style operators take exactly those, and a narrower cast could reject a valid source. Kind 1 casts to PaymentCard, and I update its comment to match. For kind 0 I drop the cast and return the invocation result unchanged. Its target type is unclear, apply returns Object anyway, and keeping an import only for a cast adds nothing. The Optional, List, OrderType and Pair branches keep their casts as they are.

There is one edge case in how failures show up. A cast here is the point where a mismatched return type fails. Without the cast in kind 0, a wrong value now fails later, in whoever consumes it. For the renamed branches the rule stays the same as long as each new name matches what callers really return. I still need to check that the callers of kinds 3, 6, 11, 12, 14–16, 18–20, 23, 24 and the default branch return those interfaces and not something else. The comment above the default branch still mentions mo.a_2, so it probably needs a look. In accept I remove only the unused companion locals. The null check and the invoke stay, so side effects are unchanged.

Other things have to change with this. The imports for FenroTecState, PdfViewerCompanion, ObtainedCard and b0_2 go, and PaymentCard and SingleSource come in. Every caller that builds the adapter with kind 1, including the Worldpay handler behind DialogActionHandler(29, …), has to produce a PaymentCard. Anything else still referencing ObtainedCard or the obtainCard() name probably needs to follow.

A test should build RxFunctionAdapter with kind 1 around a function that returns a PaymentCard and check that apply passes the same instance back. It should also check that a SingleSource kind and a MaybeSource kind accept Single.just and Maybe.just results, that the default branch accepts a Flowable, and that a null function still fails the "$tmp0" check. For accept kinds 14 to 16, it should confirm the function is invoked exactly once with the given argument.